In the image search results, picking a minimum order quantity ("MOQ", quantity-choice) filter in the filter bar does nothing. The chosen starting quantity never reaches the search model, so results are not narrowed and the filter looks broken. The chosen quantity should reach the model the same way price start and end already do. A test should guard this.

When a filter in the image filter bar changes, ImageFilterDataConvert copies values from a parameter map into the filter param object: priceStart, priceEnd and filterId, each falling back to an empty string. Nothing copies the quantity begin value. So a selected quantity-choice filter, whose data carries a quantityBegin such as "10", may be recognised as selected, but the model the search reads never gets the number. The fix is one more assignment in that same block, reading the map's quantity-begin key with the same empty-string fallback as the price fields. I still need to check that the constant QUANTITY_BEGIN exists and that the map is filled from the bean's quantityBegin. If it isn't, that is the real gap, and the assignment alone won't help. When the filter is deselected, the empty-string fallback should clear the old value rather than leave a stale one.

The test goes in MiniSearchTest. It builds a FilterModel and wraps it in an ImageFilterViewModel. It feeds initData a snFilters JSON holding a single MOQ quantity-choice filter with quantityBegin "10", then waits for getSnFilterList to fill. Next it marks that bean selected and calls snFilterSelectChange on it. Last, it asserts that model.quantityBegin equals "10". That proves the value goes all the way from the parsed filter data to the model, not just into the bean.